In the media picker grid, a recycled cell for a file that no longer exists keeps showing the previous item's thumbnail. The mask on unselected items also doesn't refresh when the selection reaches or drops below the maximum. The grid should show the current state accurately.

Today, when binding an image cell in MediaGridAdapter, I only load a thumbnail if the file exists. A recycled ImageViewHolder whose new file is missing therefore keeps the bitmap from whatever it showed before. Clearing the drawable in that branch fixes the stale picture. The select and deselect paths only call updateCheckState on the tapped holder. Every other cell's masked look depends on whether the limit is reached, so those cells stay stale until they happen to rebind.

I could loop over the visible holders to update them, but the mask is decided during binding. A full notifyDataSetChanged is simpler. I'll call it only at the transitions: when the selection size becomes maxCount after an add, and when it becomes maxCount - 1 after a removal. That way ordinary taps don't rebind the whole grid. MediaInfoAdapter needs the same treatment.

A test should check that the other items become masked exactly when the limit is hit and unmasked after one deselect. It should also check that a missing file leaves an empty thumbnail.